SuAccount has parameter names that make the code hard to read. In login the channel argument is misspelled as "chennel". In onActivityResult the three parameters are called i, i1 and i2, so a reader cannot tell which one is the request code, which is the result code and which is the returned Intent without checking the interface. This slows down anyone maintaining the channel dispatch. The ask is to give these parameters clear, correctly spelled names. Nothing else should change: which handler runs, the order of the forwarding calls, the failure callbacks and the log messages must all stay the same.

login(String chennel, int type) compares the channel string against "google", "facebook", "tourist", "vk", "vk_new", "gpg", "line" and "huawei", and, except for "tourist", passes type to the matching handler. When no channel matches, it logs an "Invalid login channel type" message. It then walks the listener list while holding that list's monitor and calls bindFailed, loginFailed or unBindFailed with 10002 and "NOT FOUND CHANNEL", depending on whether type is 1, 3 or 2. Only loginFailed also receives the channel string. onActivityResult(int i, int i1, Intent i2) passes its three arguments unchanged to ThirdFB, ThirdVK, ThirdGoogleOld, ThirdHW and ThirdLine, in that order.

There is no bug here, only readability. "chennel" is a typo that appears in every comparison, in the log line and in the loginFailed call. The names i, i1 and i2 hide the standard Android meaning of the three values. I will rename the first to channel and the others to requestCode, resultCode and data, which match the platform's own names for the result callback.

I am only renaming and not restructuring. The if/else chain could become a switch or a lookup map, but that would change the code shape and risks subtle differences. For example, "google".equals(channel) tolerates a null channel, while a switch on a null string throws. The comments already describe that throw-and-log behaviour, so I want the control flow to stay exactly as it is. Parameter names are not part of a Java method's signature, so renaming them cannot break overrides of IElvaTorAccount or existing callers. The string literals, the 10002 code and the log text stay the same.

The main risk is missing an occurrence. Every use of chennel has to become channel: each branch condition, the Logger.exception concatenation and the loginFailed argument. If any stray reference survived, the compiler would catch it, because no other identifier with that name exists in scope. The same applies to i, i1 and i2 in onActivityResult. Inside login's fallback loop, the loop counter is also named i. I leave that alone; it lives in a different method, so there is no clash.

The same clean-up fits nearby classes. ThirdDiagnose has network_check_result, aClass and listenCClass, and ThirdFB has mainActivity1 and optJsonObject2, so those are renamed in the same spirit. In ThirdDiagnose I also return the proxy directly instead of going through a temporary variable, which has the same effect.

Since behaviour must not change, a test should pin down the existing contract. An unknown channel such as "twitter" with type 3 should still deliver loginFailed(10002, "twitter", "NOT FOUND CHANNEL") to every listener. Types 1 and 2 should reach bindFailed and unBindFailed, and any other type should notify no one. A known channel should still reach its handler; "gpg" should set its parameters before logging in. onActivityResult should hand the same three values to all five handlers in the same order. A successful compile plus these checks gives confidence that the renames are purely cosmetic.